On the offer screen, picking a product shows its name followed by one line per account. Those account lines disappear whenever the list redraws, for example while searching. Picking a second product before the first one's accounts load can also leave the wrong lines under its name. The description should always show the picked product's name with its own account lines.

Today every `getView` call in `Listadapter` rewrites `productDescription` to `selectedProdName` alone. A redraw, such as the one the search field triggers, therefore wipes the account lines that `LoadAccountPerProduct` added. The task also reads `selectedProduct` while parsing the response. If the user taps a second product while the first request is still in flight, the first task formats its lines using whatever product is selected by then. My plan is to keep the fetched lines in their own adapter field, `selectedProdAccounts`, and have each redraw write the name plus that field. `onPreExecute` clears the field, so a new choice never inherits old lines. The task captures the selected product when it is created and uses that product's category and amount. It should only store and show its lines if that product is still the selected one, and `onPostExecute` still needs checking to be sure it does this.

The test taps two products back to back before letting the requests finish. It then expects the description to be the second product's name followed by its account line, formatted with "DZD   ##,##0.00" and the commission. Finally it opens the search, types a query so the rows redraw, and checks that the same text is still there.